The network layer scatters the same magic numbers across client and server. These are the keepalive interval, the silence timeout, the ports and the player-count bounds. Changing one means hunting through several files and risking mismatches, such as a client ping interval that drifts out of step with the server timeout. Each value should be defined once and shared by every side.

Right now RMIClient schedules its keepalive ping with a hardcoded 3000 ms period. On the server side, both RMIHeartbeat and the TCP HeartbeatHandler separately hardcode a 5000 ms silence threshold. The launchers repeat 1099, 8080 and 8081, and the 2..5 player bounds appear in both servers and in the LimitedMap size. Nothing ties the client interval to the server threshold. Someone could raise the interval past the threshold and clients would be dropped while healthy. I'm moving all of these into a single shared config holder in the Network package. I'll reference its constants everywhere rather than pass values around through constructors, because the values are compile-time protocol facts and not per-instance settings.

For RMIClient this is just importing the config and replacing 3000 with the keepalive-interval constant in the scheduleAtFixedRate call. The initial delay stays 0 and the serverCrashed handling stays as it is. A test should assert that the keepalive interval is comfortably below the silence threshold. It should also check that MIN_PLAYERS and MAX_PLAYERS still reject 1 and 6 and accept 2 and 5.